The file-processing screen cannot run a single scan across all file categories at once, and it no longer fits the reworked file cleaner. The cleaner now reports every kind of finish the same way, with all found files plus files grouped for display. It also needs the shared in-memory file list when it is built. Remote features and the file-permission state have moved as well. The screen should support a full scan with its own header text, build against the new APIs, and keep today's routing: scan results, file list or clean result.

Today the fragment subscribes to the cleaner and tells the outcomes apart by type. A scan-only finish (FinishScan) goes to the V3 result for the ScanAllImages, ScanAllVideos and ScanAllDownload types. A duplicate finish (FinishDuplicate) goes to the file list or the V2 result. A plain Finish handles the clean and extension types and then runs the sparse interstitial logic. The cleaner now has a sealed CleanUpdate with only NewFile and Finish2. Finish2 carries allFiles and files, a list of file groups. So I can't branch on the finish type any more. I have to branch on which process was started.

I keep the three branches in their current order and give each one a guard on processStart. The first handles the three scan-all types. The second handles the ImagesDuplicate and VideosDuplicate types. The third takes any other Finish2, so the clean routing and the interstitial code keep running as they do now. I could fold it all into one big when on the process type, but that would move the ad logic and break up routing that already works. Guarded branches keep the change small. The duplicate when now needs an else arm so it stays complete, because its subject is the full process type.

The meaning of files has changed. For duplicates, op.files.size > 0 now counts groups, which still means "something was found". For the Ext, Images and Videos scans, the files are grouped too. Checking the outer size could be true even when every group is empty, so I flatten the groups before I test for emptiness. The types that do no work here (among them CleanVideosDuplicate) emit one Finish2 with two empty lists. That is still empty after flattening, so they still land on the result screen.

The router methods have new names. gotoResultV3 becomes gotoResultScan, and gotoResultV2 becomes gotoResultClean. The cleaner is now built with App.instance.inMemFilesList, which the fragment already reads lazily. Remote features are read through rc.getRemoteFeatures(), both for the file-permission flag and for the sparse interstitial check. PermissionState is imported from its new files package. The older ProcessFilesFragmentV2 and ProcessFilesFragmentV3 need the same kind of edits.

For the new full scan, the header when needs a case that uses the v3_scanning_all_files string. The process dispatch needs a case that calls filesCleaner.all(). After that, I still need to check where a finished full scan routes. It doesn't match the first two guards, so it falls into the third branch. There no process case navigates for it, and only the interstitial logic applies.

Tests should fix routing for each process type when Finish2 arrives. The three scan-all types go to the scan result. Duplicate scans with at least one group go to the file list, and with none they go to the clean result. Ext, Images and Videos go to the file list only when the flattened files are not empty, including the case of non-empty outer groups that are all empty inside. Clean types and the no-op types go to the clean result. The sparse interstitial should still alternate when that remote feature is on.